The OAuth2 revoke and token result handlers decode error bodies through a nullable-serializer helper from another SDK's internal utilities package. Error-body decoding should instead rely on standard kotlinx.serialization facilities, so these handlers stop depending on that unrelated internal package while behaving exactly as before.

Right now Oauth2RevokeResultHandler reads the error body as a string. When that string is non-null, it decodes it with SerializationModules.defaultJson.decodeFromString, passing asNullableSerializer(OpenIdConnectAuthErrorRest.serializer()) from com.ralderel.sdk.core.internal.utils. The result is then force-unwrapped, and per the comment the surrounding catch turns a failure into a RevokeFailure. kotlinx.serialization already provides the .nullable extension in kotlinx.serialization.builtins, which yields a serializer that accepts a JSON null. The helper's name suggests it does the same thing, though I should confirm it has no extra behaviour. I'd rather use the library built-in than keep a cross-package internal import alive.

Oauth2TokenResultHandler uses the same pattern and needs the same swap. If nothing else uses asNullableSerializer, it can probably go, but I still need to check. A test should pin down two cases. A valid error JSON must decode to OpenIdConnectAuthErrorRest. A literal "null" body must decode to null, hit the !!, and still end up as the failure result.